The placeholder-row tests cover many list adapters but not the two mall ones: the recommended-business list on the mall list page and the store list on the store map. Nothing checks that their "no data" row behaves like the others. An empty first page, or a later page that fails, must still show exactly one placeholder row, never two. Real items that arrive afterwards must replace it rather than sit below it. Clearing the store list must bring the single placeholder back. I want these cases covered so a regression in either adapter fails the build.

The test class already builds an adapter, attaches it to a RecyclerView through the `shown` helper, and counts visible rows with `rows`. The existing cases feed empty pages, failed pages and real items, and assert how many rows result. The resold comments case is one: it checks that appending two comments turns one placeholder row into two item rows. `MallListRecommendBusinessAdapter` and `MallMapStoreAdapter` have no such case. Both have an empty state, so both can show the usual bugs: a second placeholder stacked on the first, or the placeholder left in place next to real items. I only need to change this test file, because the adapters' public methods (`setItems`, `addStores`, `refresh`) are enough to drive the scenarios.

For the businesses adapter I follow the paging flow the screen probably uses. First comes `setItems(true, List.of())`, a first page that is empty while more pages remain. Then comes `setItems(false, null)`, which stands for a later page that failed. After these two calls the list must still show one row, so a null page must neither throw nor add a second placeholder. Then `setItems(false, ...)` with two `MallListBusinessResp` objects must give exactly two rows, meaning the placeholder is gone.

For the stores adapter, `addStores(List.of())` should produce the one placeholder row, and adding two `MallMapStoreResp` objects should give two rows. I also add `refresh(null)` at the end and expect one row again. That checks the reverse transition, from items back to the no-data row after a reset, which the businesses part does not cover.

I keep both adapters in one test method next to the resold comments case, because the setup is the same and the scenarios belong together. I reuse `list` for the second adapter rather than adding a new fixture. The assertions are row counts only, like the neighbouring tests, so the test does not depend on view types or layout details. The imports need the two adapters and the two response types. Empty response objects should be enough, since only the count matters here, but I still need to check that binding a default `MallListBusinessResp` or `MallMapStoreResp` does not fail on null fields.